The about screen, like the other settings screens, is built on a base class and action-bar calls whose names are unclear (`j`, `a(toolbar)`, `w().c(true)`), which makes the screen hard to read and maintain. The privacy policy link is also hard-coded in the activity, so it cannot be changed or localized with the other strings. The screen should read as ordinary AppCompat code and take its policy address from string resources.

Today `AboutsActivity` extends `b.b.k.j`. In `onCreate` it calls `a(toolbar)` and then `w().c(true)`. Going by how the code uses them, these probably set the toolbar as the support action bar and turn on the up arrow. The policy row starts an ACTION_VIEW intent with a literal https address written inline. I want the class to extend `AppCompatActivity`. It should call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so a reader can see what happens without guessing. `SettingsActivity` and `SafeSettingsActivity` are getting the same base-class and action-bar rename, so all three screens stay consistent. I am leaving `o0` and `qd0` alone for now, because their meaning is still unclear and renaming them is a separate step.

For the link, I want to read `getString(R.string.link_policy)` and not keep the literal in the activity. That way the address sits with the other resources and can be overridden per locale. This means the `link_policy` string resource has to exist in the resources, which still needs a look. The comment about ActivityNotFoundException still holds: with no app that can view the link, the call still throws. A test should check that the toolbar becomes the support action bar with the up arrow enabled, and that tapping the policy row sends an ACTION_VIEW intent whose data matches the resource value.